When the player screen asks for its live channel list a second time, the lines it already shows from the first reply vanish. The request helper is shared by every caller, and a new request empties the very list an earlier reply handed out. Each reply should carry a list that belongs to it alone, so a later request leaves what an earlier caller holds untouched.

LCBaseRequest is a lazily created shared instance holding one mChannelInfoList. getChannelList clears that list in the synchronized method body. The worker thread then clears it again, fills it from the DeviceList response and puts that same object into object.resp for the handler. A caller such as the player activity probably keeps the reference it received. So the next getChannelList call empties the caller's list at once, from the method body, and later refills it from another thread. The synchronized keyword doesn't help, because the worker runs after the method returns.

The fix is to have the worker build a fresh ArrayList and hand that out as object.resp. Then nothing a reply handed out is ever the shared field. Copying the list on the caller's side would also work, but every caller would have to remember to do it. With a fresh list, the clear in the method body only touches the field, which is no longer handed out, so it can stay. When resp is null or data or devices is missing, the handler still gets an empty list, now a new one. A test should fetch the channels, call getChannelList again, and check right away that the list held from the first reply is still full. It should then wait for the second handler to fire.